Several collection screens misbehave on bad input and when edited. In the documents list, accepting the collect dialog with an empty amount, or typing only "." as an amount in the payment form or in the edit dialog on the collection sheet, should show the "invalid amount" message instead of failing. Opening a synced cash payment and accepting it unchanged must keep its original paid date. A recycled payment row with notes must show them at the same size as the row's other texts. And signing in must still go ahead when the login screen is rotated or left during the first sync.

Amount parsing is the common thread. In ListDocuments the collect dialog's accept handler passes the trimmed text straight to Double.parseDouble, so an empty field throws instead of warning. PayActivity does check for an empty string, but "." passes that check and then fails to parse. The guard I want in both places strips the dots from the trimmed text and treats the result being empty as invalid, showing R.string.invalid_amount through SharedTools.ShowAlertDialog and returning. That covers "", "." and runs of dots, and leaves the existing "> 0" rule in PayActivity to reject "0". The edit dialog reached by long-pressing a document on the collection sheet probably parses the same way. Where that dialog lives still needs a look so it gets the same guard.

The second problem is the cash payment's date. When PayActivity opens an existing payment, only the non-cash branch fills in fields beyond the amount and notes. The cash branch just checks rbCash, so tvDatePay keeps whatever default the form set. Accepting then writes that date back over the synced cpDatePaid. The fix belongs in that else branch: set tvDatePay from the bundle's cpDatePaid. I prefer this to special-casing the save path, because the form should simply show what is stored.

The notes text size is a view-recycling issue in the payments adapter. Probably a row without notes has its tvNotes shrunk or restyled and nothing resets it when the view is reused for a row that has notes. I still need to read the adapter to confirm the exact property. Whatever it is, each bind must set it both ways rather than only in the no-notes case.

In this test class, I pin each behaviour from the user's side. For the blank collect, I call collect with "" on F001-004512 and expect the invalid-amount message before the real collects go ahead. For the payment form, I type "." and accept before the existing "0" check. For the sheet's edit dialog, I press F001-004512, take the first item, answer "." and expect the message, then carry on with 143.24 as before.

On sheet 502 I edit the "Efectivo" payment, accept it unchanged, go back, and count collectionsPayments for coId 502 with cpDatePaid '29/02/2016'. For recycling, I take a row view from the closed sheet's lvPays, which has no notes, and feed it to the pending sheet's adapter as convertView for position 0. I then compare tvNotes' text size to tvBank's with zero tolerance. That only exercises the bug if the first pending payment carries notes, which I should confirm against the fixture.

The signIn helper also changes. Today it launches the login through AppHost.launch, waits for it to finish and never tears it down. With the login flow now reworked to survive recreate and pause, which SignInTest covers, I switch to AppHost.loginScreen so I hold the ActivityController. I drive it through login.get() and, once it is finishing, pause, stop and destroy it before returning AppHost.next(). That keeps a half-alive login activity from lingering across the rest of each test. It needs the LoginActivity import.